The politics model singleton keeps whatever Context the first caller hands it, often an Activity, for its whole lifetime. That leaks the Activity once it is destroyed. The singleton should stop holding that Activity, and the login screen it opens must still launch correctly from any caller.

PoliticsModelImpl is a singleton. Its private constructor stores the Context from the first getInstance call in mContext and keeps it forever. If that first caller is an Activity, the singleton pins that Activity and its view hierarchy after it is finished. Wrapping it in a WeakReference would let the context vanish under later calls. The cleaner option is to store context.getApplicationContext(), which lives as long as the process anyway. I'll update the constructor comment to say the application context is what gets kept.

The knock-on effect is in goLogin. It calls mContext.startActivity with an implicit Intent whose action is the package name plus ".usercenter.login". Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so I add that flag and note why in the comment. Other uses of mContext in the file, such as the preference read, should be checked too. Ones that need an Activity for UI work would now break, but preference and resource reads are fine with the application context. A test should confirm that constructing the model with an Activity keeps the application context, not the Activity. It should also confirm that the login intent carries the new-task flag and still targets the same action.